Several flags in CommonConstants are named after ads, social, billing and analytics features, but in practice they only choose how resources and level data are loaded. Anyone reading loading code like ActorFactory.loadRegion is misled. The flags should be named for what they actually control.

Right now ActorFactory.loadRegion branches on CommonConstants.enableAds. When it is on, the name is treated as "atlas/region" and split at the first '/', with the split parts cached in atlasNameCache and regionNameCache. When it is off, the name is loaded as a Texture asset whose region covers the whole texture. Nothing here involves ads. The same problem shows up in ResourceLoader, FXUtils, SkeletonPools and LevelDataReaderAgent, where enableSocial, enableBilling and enableAnalytics pick particle, Spine and level-reader variants. I'll rename each flag after what it actually does: useTextureAtlases, useParticleAtlas, useSpineAssetHd and useXmlLevelReader. I'm not adding new flags, because the current values already drive all of this and a parallel set could drift out of sync.

In this file I only need to change the condition and the two Javadoc mentions. The behaviour stays the same: the default is still true, and a name without '/' still throws from substring. enablePush is left alone for now. I still need to check the rest of the project for remaining references to the old names, including any that set these flags at startup. A test should pin down that loadRegion("ui/btn") resolves atlas "ui" and region "btn" with the flag on, and loads a plain Texture with it off.